MainActivity depends on two things the project is moving away from. It reaches its layout views through the Kotlin synthetic import for activity_main. It also takes its download entries as the axissupportlibrary DownloadModel, while the rest of the download code already sits in app.player.download (IntentData comes from there). The screen should keep working exactly as before: the toolbar, bottom navigation, sliding download panel, download list and its pause and delete-all buttons all reachable. It should also accept downloads as the app's own model, so the activity no longer needs the synthetic plugin or the library's model.

At present the activity gets btn_download_all_delete, btn_download_pause, download_list, ll_download_container, main_sliding_panel_layout, main_toolbar and navi_bottom through the synthetic import. addDownload takes a List<DownloadModel?> from the library package and hands it straight to downloadViewModel.addDownload. I want to drop the synthetic import without touching every call site. So I'll declare properties with the same names, each resolved lazily with findViewById to the view type the code uses. The rest of the class keeps compiling unchanged. View binding would be cleaner, but it means turning on build features and rewriting every reference, which is a larger step than this needs. One thing to watch with lazy: a view must not be read before setContentView runs. Otherwise findViewById returns null, and because the delegate caches that value, the null sticks. I need to check that nothing in field initialisers or early onCreate touches them. It also matters that the declared types match how each view is used. The pause button is a TextView because its text changes, and the container is a ViewGroup.

For the model, I'll import DownloadModel from app.player.download and make addDownload take a non-null List<DownloadModel>. The nullable element type only came from the library's API shape. Tightening it means downloadViewModel.addDownload and every caller of addDownload must accept and pass the new non-null type. I still need to check those and any adapter code that casts the old model.

A test should inflate MainActivity and confirm each of these views resolves to a non-null view of the declared type. It should also confirm that addDownload with app.player.download models reaches the view model and shows in download_list.